The PDF-to-images tests only cover the happy path of converting every page. They don't check that the screen lets you pick which pages to export, or that nothing can be exported before a page is chosen. They also say nothing about password-protected PDFs. The existing test insists the suggested ZIP name is exactly "two.zip", which no longer holds for file-based inputs. I want tests for page selection and for unlocking a locked PDF, with a wrong password refused. I also want the ZIP-name expectation relaxed so the suite matches real behaviour.

The existing `PdfToImagesTest` drives `PreviewScreens.showZipScreen` through `FakePickers`. It writes a PDF, taps "CONVERT & SAVE ZIP", waits for "Images Exported", checks "2 pages saved to ZIP", then opens the resulting ZIP and checks the page entries. It also asserts that the second picker input, the suggested output name, equals "two.zip". That assertion assumes the screen derives the name from the input file. For a file:// URI, though, the document name comes from a lookup that probably falls back to a generic "Document.pdf" when there is no cursor. So the exact name is not something the test can rely on. I'll only require that the suggestion ends in ".zip", and leave a comment saying why.

The bigger gap is coverage of the screen's newer behaviour. After a PDF is picked, the screen offers "SELECT PAGES TO EXPORT" with per-page toggles like "PAGE 2". The convert button should stay disabled until at least one page is chosen. A locked PDF shows a password prompt with an "UNLOCK" button and reports "Incorrect password" on a bad attempt. None of this is exercised today.

I'll factor out a small `start(input)` helper. It queues the input on the pickers, sets content and taps "Tap to select PDF". Each test then queues further answers, such as the output URI, as needed. The page-selection test works on a three-page PDF:
- wait for the selection header
- assert the convert button is not enabled
- select only page 2, then assert the button is enabled and click it
- wait for "1 pages saved to ZIP" and check that the archive holds exactly "page_2.jpeg"

JPEG is the default format, as the existing `pagesBecomeJpegs` case already implies. Checking the exact entry list pins down both that unselected pages are skipped and that entries keep their original page numbers.

The password test writes a two-page PDF with `password = "secret"`; I'm assuming `writePdf` supports that parameter. It waits for "UNLOCK", types "wrong" into the text field found via `hasSetTextAction`, and submits. It then expects "Incorrect password" and no page selection. Next it types "secret", submits, and expects the selection header with "PAGE 2". Typing goes through a shared `typeText` helper from the testing package. Whether that helper replaces or appends text needs a look. If it appended, the second attempt would read "wrongsecret" and fail. Replacing the text is what the test needs.

The other test files shift alongside this. The extract-images test stops indexing the second node matching "EXTRACT IMAGES (ZIP)" and matches the clickable one instead. It also idles the main looper before reading the toast. The PDF-to-ZIP test now expects page text built from the full file name. Neither affects this file.